The handler for the guest-engineer info response takes a raw, untyped RestResponse and casts its result to a list of panels by hand. That compiles only with an unchecked cast and hides type mistakes. It should work with the typed panel-list response the API now returns, and keep its current behaviour.

Right now EngineerInfoResponseHandler receives a Response of raw RestResponse. It pulls the result through getResult() and casts it to List<AccountPanelData>. If the body is present and error-free and the list is non-empty, it copies the first entry's guest engineers info onto the selected panel. In every error-free case it then sets engineerInfoUpdated to true, even for an empty list. The fetcher that feeds this handler is moving to return a Single of Response<RestResponse<List<AccountPanelData>>>, so the handler's parameter type has to match. I'm typing the Function1 parameter the same way, which makes the cast unnecessary.

A null result now becomes an empty list. The update flag is still set, and nothing is copied onto the panel. That differs from the ServiceFragment handler, which uses `!!`. I'm also switching to property syntax for selectedPanel, guestEngineersInfo and engineerInfoUpdated. A test should check three things: the flag is set for an empty or null result, it stays unset for an error body, and only the first panel's info is copied.